Several constant-returning helpers in this activity, and in similar activities across the project, store a literal in a throwaway local and then return that local. The extra variable adds noise without meaning. The helpers should return their literals directly, with identical values and signatures, so the code reads more plainly.

In this class, measureRatio, isEnabled, getWeight and getTitleText each assign a fixed value to a local called result and then return it. Those values are 0.6394961f, false, 0.99411595f and "wpyromcmr". No parameter is read, and the existing comments already say the output ignores the inputs. I return each literal directly. I leave the signatures, the unused parameters and the empty setAlpha unchanged, because callers probably pass arguments, and removing parameters would mean editing call sites that still need checking. Behaviour is unchanged, float and boolean literals keep their exact types, and the string stays an interned literal.

Many sibling activities follow the same assign-then-return pattern, some with final locals or split declarations. I apply the same change there for consistency. Tests should pin each return value exactly, including the float bits and the false result from isEnabled for arbitrary inputs such as a null id.